The view-model helper extensions for activities, fragments and dialog fragments are public, so they leak into this module's API even though only our own screens should use them. They also pass the factory producer to createViewModelLazy by position, which breaks, or silently means the wrong thing, when the lifecycle/fragment library signature changes. They should be module-private, and the fragment and dialog versions should keep resolving the factory correctly across library versions.

Today the three viewModelByFactory overloads are public inline functions. Each builds a factoryProducer lambda that reads a bundle (intent extras, fragment arguments, or an explicit bundle for the dialog case) and hands it to FinanceInjection.injectFinanceViewModelFactory. Because they are public, they are part of the module's API. A public inline function also cannot reference non-public declarations, so their bodies tie whatever they touch, such as FinanceInjection, to staying public. Marking all three internal removes them from the API and probably lets the injection code be narrowed as well. Callers outside the module, if any exist, need a look, since they would stop compiling.

The Fragment and AppCompatDialogFragment overloads call createViewModelLazy(VM::class, { viewModelStore }, factoryProducer) with the producer as the third positional argument. Newer fragment-ktx versions put an extras producer in that position, ahead of the factory producer. The positional call then targets the wrong parameter, and as I read it, a lambda returning a factory would not match that slot's type. Naming the argument factoryProducer = factoryProducer binds it correctly whatever the parameter order. I prefer that to pinning the library version or adding a placeholder extras lambda. Scoping stays on each fragment's own viewModelStore, which the comment requires.

A test should check that a fragment-scoped view model gets its factory from the fragment's arguments, falling back to an empty bundle. For the dialog, an explicit bundle should win over the arguments. It should also confirm that the view model lives in the fragment's store, not the activity's.